Several classes, including the streaming view proxy, the stream text animation, the TLS socket factory and the home skin manager, keep their hot-patch hook in a public static field whose name is a single CJK character. Nobody reading the code can tell what it is for, it is awkward to search for and type, and it does not match the name used for this hook elsewhere. Whatever installs patches assigns this field from outside, so it needs the expected name, changeQuickRedirect. Runtime behaviour must not change when no patch is installed, and must not change when one is.

Every method in StreamViewProxy starts with the same guard. If the static ChangeQuickRedirect field is non-null, the method hands its arguments, `this`, the field and a string index to PatchProxy.proxy. If the result's isSupported is set, it returns proxy.result, cast or unboxed for non-void methods, instead of running its own body. The constructor does the same through ConstructorCode. When a redirect comes back, it calls afterSuper(this) and returns early, which leaves the inner view and managers null. The rest of the class already tolerates that state. The field itself is named 支.

That name is the whole problem. It says nothing about the field's role, differs from the conventional hook name, and is painful to grep or type on most keyboards. The field is public and static, so it is clearly meant to be set from outside the class, probably by whatever installs patches. If that code finds the field by name, then under the current name the hook may never be populated and patches may silently never apply. I still need to check how the field is assigned before I rely on that, but either way the conventional name is what the field should carry.

I am renaming the field to changeQuickRedirect and updating every reference. I am not wrapping it in an accessor, making it private, or adding a comment to explain the odd name. Those options would either break outside assignment or leave the confusing identifier in place. Everything else stays exactly as it is: the null checks, the argument arrays with their trailing class tokens, and the string indices ("0" for the constructor, "1" through "17" for the methods). Those indices probably key the patched implementations, so renumbering or reordering anything would misroute patches.

The compiler catches every direct reference I miss in these classes. It will not catch string-based lookups elsewhere, such as reflection, patch-generation configuration or shrinker keep rules that name the field. I need to search the project for the old identifier as text, not just as a symbol. Static methods also need attention. TlsSocketFactory.restrictProtocols passes null instead of `this`, and that call must keep doing so. The constructor's early-return path must keep calling afterSuper before returning.

This is not limited to one file. StreamTextAnimation, TlsSocketFactory and HomeSkinManager carry the same field and guards and need the identical rename, and other classes in the same bundles probably do too. I will sweep for the old character across all sources so that none is left behind with a mismatched name.

A test should use reflection to check that each affected class declares a public static field named changeQuickRedirect of type ChangeQuickRedirect, and no field named with the old character. With the field left null, StreamViewProxy should behave as before; for example, fadeMaskOnDrawBefore returns -1 when no FadeMaskManager is set. With a stub redirect that reports the call as supported, fadeMaskOnDrawBefore should return the stub's Integer result, void methods should return without touching state, and the index passed should be the one the method has always used, such as "2" for fadeMaskOnDrawBefore. For the constructor, a stub that returns ConstructorCode should have afterSuper called, and the resulting proxy should stay usable.